When every discovered device lacks the ability the current sourcePath needs, the device list comes up empty but no help tips or "pull down to search again" hint appear. Also, the "screen-cast permission denied" toast is tied to the wrong condition, so a refused permission can go unreported. Both should give the user clear feedback.

The empty-state branch tests the raw `devices` list (`devices != null && devices.size() == 0`), while the adapter gets the filtered `deviceList`. So when devices exist but none match the sourcePath, the user sees an empty list with `rl_help_tips` hidden and no hint. I'll test `deviceList.isEmpty()` so the hint follows what is actually on screen. One edge case: before, a null `devices` skipped the tips. Now it depends on `deviceList`, which I expect is always built non-null from `devices`, but I still need to check how it is built. A test should cover a non-empty device list where every entry is filtered out, and expect the hint text and help tips to show.

In the casting-permission callback, the "您的手机投屏权限拒绝!" toast is the else of the outer condition, not the inner one. That outer check is probably the request-code check, and the inner one is probably the grant check. As it stands, a denial that passes the outer check shows nothing. I'll move the else onto the inner check, so a matching request that is refused reports the denial.